The UTF-8 decoding helpers in CodecUtils declare and throw an exception type with an opaque name, `rd2`, through the factory call `rd2.b()`. Callers cannot tell from the signature what failure to expect or catch, and the thrown error carries no clear message. Invalid UTF-8 should instead surface as the standard protobuf invalid-message exception, with a readable message, so that it is easy to handle and diagnose.

Right now `decodeFourByteUtf8` and `decodeThreeByteUtf8` run a malformed-byte check. When it fails, they throw whatever `rd2.b()` returns, and both are annotated `@Throws(rd2::class)`. That name tells a reader nothing. It also ties this object to an unclearly named class, so anyone catching the error has to guess its meaning. The failure really is "protocol message had invalid UTF-8," and protobuf's `InvalidProtocolBufferException` is the natural type for it. So I'll construct that directly in both places with the message "Protocol message had invalid UTF-8." and point both `@Throws` annotations at it.

I'd rather not wrap or alias the existing class, because that keeps the unclear dependency around. The `rd2` import goes away and the protobuf import takes its place. The decode arithmetic and the validity checks stay exactly as they are, so behaviour on well-formed input doesn't change. I still need to check that `rd2` is a subtype of, or compatible with, `InvalidProtocolBufferException` wherever callers catch it. Any catch clause that names `rd2` would stop matching and needs updating. The `an1` import remains and is left alone. NetUtils is getting a similar cleanup, with `z22` replaced by `TinkFipsUtil`. A test should feed an invalid four-byte and an invalid three-byte sequence and assert that an `InvalidProtocolBufferException` with that exact message is thrown. It should also assert that valid input still decodes to the same chars.